The main-hand enchantment lookup in SchattenReisserEventHandler casts each registry entry to Enchantment even though the registry already returns that type. The cast adds noise and needs an otherwise unused import. The lookup should read cleanly, with the Shadow Ripper behaviour left exactly as it is.

Right now the attack handler takes the larger of the main-hand item's levels for SHADOW_RIPPER and SCHATTEN_REISSER. Each `ModEnchantments.X.get()` result is wrapped in an `(Enchantment)` cast before it reaches `getEnchantmentLevel`. The cast is probably redundant because the registry objects are likely typed to Enchantment already. The same pattern shows up in the lava walker, glitch and shockwave handlers, and I'm cleaning all of them together so they stay consistent. The `(Block)` casts on MELTING_MAGMA go in the same pass.

I'm dropping the casts and not tidying the call some other way, such as a local variable. The cast is the only noise here. Once the casts are gone, the Enchantment import is unused in this file, so that goes too. I should confirm that SHADOW_RIPPER and SCHATTEN_REISSER are declared with an Enchantment-compatible type, or the calls won't compile. Behaviour is unchanged: the level still comes from the main hand only and still needs to be above zero, and the effect still runs only when `m_5776_()` on the attacker's level is false. A compile check plus a quick test that level-1 and level-2 items trigger as before is enough.